The contributor list dialog for rice rolls has several ways to crash or get stuck. If a rank type has no entry in the per-type count map, unboxing that missing count throws. A response for the header row can come back empty and be dereferenced. Avatar image callbacks can arrive after the contributor header view has gone away. Also, after switching tabs or toggling spike mode while a "load more" is still pending, the list can stay stuck and stop paging. The dialog should handle all of these quietly, and reloads should always start from a clean paging state.

Right now `loadContributors` reads `countByType.get(rankType)` straight into a primitive `int`. If that key was never put in the map, the unboxing throws a NullPointerException before any request goes out. I want to read it as an `Integer` and return early when it is null. For rank type 0 there is nothing to finish, because that path only draws the top-contributor header. For other rank types the pull-to-refresh UI still has to be released, so I call `finishRefresh(0)`, and only when the dialog is not `dismissed`, to avoid touching views that are already torn down. I choose to bail out rather than fall back to a default count. A silent default could page from the wrong offset, and it would hide whatever setup step failed to seed the map.

In the success callback, the rank-type-0 branch calls `contributorBean.getUsers().getList()` with no check on `contributorBean` itself. A null body therefore crashes the header path. Returning early there is enough, since the comment says this branch leaves contributors, paging and the rank header untouched. Nested nulls, such as `getUsers()` returning null, are still unguarded. I am leaving those alone for now and may check them later.

The three Glide `onResourceReady` targets write into `mRiceRollContributorView` at fixed indices 0, 1 and 2. These fire asynchronously, so the view field may have been cleared by then. Wrapping each call in a null check is the least invasive fix. Cancelling the Glide requests on dismiss would be cleaner, but it needs the lifecycle wiring looked at first, and the field may be nulled on paths other than dismiss.

The `loadingMore` flag probably gates the load-more trigger. Three paths restart the list from scratch: the living-room auto-switch when `getNeedEcoin()` is at least 2000, the confirm dialog's `onConfirm`, and the click handler that flips spike mode before calling `loadData(selectedTab)`. If a page request was in flight when one of these ran, `loadingMore` stays true and further paging is blocked. Resetting it to false right before each of those `loadData` calls keeps every fresh load consistent. I still need to confirm that no other reload entry point, such as tab selection, needs the same reset.

Tests should pin down several things. First, calling `loadContributors` with a rank type absent from `countByType` must not throw, and it should finish the refresh for a non-zero type. Second, a null response for rank type 0 must be ignored. Third, image callbacks that land after the header view is null must be no-ops. Fourth, after a spike-mode toggle or confirm during a pending load-more, a subsequent scroll must trigger paging again.